Several Robolectric screen tests repeat the same setup. Each one registers user 10001 with the local server and builds a logged-in UserLoginEntry itself. Each also keeps its own copy of small helpers, such as reading a TextView's text and restoring the default time zone. The copies drift apart: the user orders test sets a sid and uses a different phone, while the invoice test sets no sid. The tests should share one way of starting a screen as the logged-in user, so that new screen tests stay short and consistent.

Right now the user orders test's open method builds a Store.User with userid "10001" and phone "13800130001" and puts it into server.store().users. It then makes a UserLoginEntry with userid, phone and sid "s1" and passes it as the "UserLoginEntry" extra. The invoice test does almost the same in its own user() method, but with phone "13800138000" and no sid. The shuttle test calls its own user() and also saves and restores TimeZone in an @After. Every one of these classes extends AppTestBase, so that base class is the right home. I'll give it a PHONE constant, a logIn() that registers user 10001 and returns the entry, the text(Activity, int) helper, setHour and runClockUntil. The time-zone restore moves into stopServer.

Once the base class has these, this test's private text helper and its inline user building go away, and the extra becomes logIn(). The phone changes to the shared PHONE. I should check that the orders assertions don't depend on the old number. logIn() probably also needs to fill in whatever the server checks for a logged-in session, such as a sid or a cached login through UserLoginCacheMgr. The existing order, payment and invoice assertions should still pass unchanged.